The injector classes extend and are constructed with opaque types named `b_2` and `f_2` from `com.dralanor.itch.core`. These names say nothing about what the types are, which makes the injectors hard to read and review. The injectors should refer to them by meaningful names instead.

Today `MyOffersFragmentInjector` extends `b_2<OfferCardController>` and takes an `f_2` in its constructor. From how they are used, `b_2` is the base for members injectors: subclasses override `inject(instance)` and fill fields through the inherited `scope`. `f_2` is the scope object passed up to it. So I'm renaming those two core types to `MembersInjector` and `Scope` and updating every injector that uses them. Keeping the old names as aliases or subclasses would leave two names for one concept, so a straight rename is cleaner.

The rename touches imports, `extends` clauses and constructor parameter types, including the places that use the fully qualified `com.dralanor.itch.core.b_2` and `f_2`. The bodies stay as they are: calls such as `scope.j(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope())` keep the method name `j`. Any reflective or string-based lookup of the old class names still needs a look. A test should check that the project compiles and that injected fields like `translator` are still populated.